Several activities and fragments assign values to single-use local variables just to pass them on once. Examples are an item decoration, an extracted video frame, and an inflated binding. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, and keep behaviour exactly the same.

In MakeVideoActivity, the grid setup builds a HorizontalDividerItemDecoration with dp2px(7). It stores it in a typed local named item, then passes that local straight to addItemDecoration. In the frame-extraction code, getFrameAtTime(0, OPTION_CLOSEST_SYNC) goes into a nullable Bitmap local called frame, and that is then copied into bitmap. Neither local is used again. Each is just an extra name and an explicit type that the compiler already infers. I'll construct the decoration inline in the addItemDecoration call and assign the getFrameAtTime result directly to bitmap.

The order of calls stays the same, and the try/catch/finally around the retriever is untouched, so a null frame or an exception behaves as before. The same pattern appears in other screens and gets the same treatment. In PortraitPhotographyActivity that covers the divider decoration and the onCreateViewHolder binding. In GuideFragment it covers the guide video Uri. The remaining places in the project probably need a look too. This is a pure refactor, so no new tests are needed. Existing behaviour should still compile and run identically.